When loading joined routes fails with a network or server error, the list's refresh or load-more indicator never finishes and the refreshing flag stays set, so the list appears stuck. Also, after a successful load, the end-of-list state can be lost. Both should be fixed.

Today the success handler shows the routes or a no-data toast, then settles the list. If `JoinedRoute.isRefreshing(route)` is set and a list view exists, it clears the flag and calls `onRefreshComplete(false)`. Otherwise it calls `onLoadMoreComplete()`. `onError` only calls `JoinedRoute.callRefreshList(route)` and never touches the flag or the list view, which is why a failed request leaves the indicator spinning. The existing comment even notes that `onError` skips the completion step. I'll copy the same completion block into `onError`. In its else branch I keep `onLoadMoreComplete()`, since a failed request has probably set no end-of-list state worth keeping.

In the success path's else branch, `onLoadMoreComplete()` probably resets the end-of-list marker that the display code just set. I'll switch it to plain `onRefreshComplete()`, which only closes the refresh header. This matches what the sibling callbacks, such as `JoinedPersonLoadTask` and the photo note message task, are being changed to do. A test should cover three things: after an error with the flag set, the flag ends up false and `onRefreshComplete(false)` is called; after an error without the flag, load-more is completed; and a null list view is tolerated in both paths.